When the blind box web page asks to share, the app's share bottom sheet does not show reliably and can fail quietly, since errors are only logged. The share dialog should open every time it is triggered from the page, in both the activity and the tab fragment.

BlindBoxJavaScriptInterface receives calls from the web page. Methods invoked from JavaScript probably run on a WebView background thread rather than the main thread. The share handler fills a map with title, content, imgurl and photo, then builds a BottomSheetDialog, inflates ShareLayout2Binding, calls initViews and shows the dialog, all on that calling thread. Creating or showing views off the UI thread likely throws, and the surrounding try/catch only hands the exception to Timber, so the user sees nothing.

I'll keep the map building where it is and move only the dialog creation, binding inflation, initViews and show into con.runOnUiThread. A Handler or coroutine would also work, but con is already the activity, so runOnUiThread is the simplest choice. One catch: exceptions thrown inside the posted block are no longer caught by the existing try/catch. TabBlindBoxFragment has the same code, so it needs the same change. A test should call the share method from a non-main thread and check that the dialog appears.